The notification helper's parameter names `assignmentGlobalId` and `workforceNotification` are awkward and inconsistent with how callers think about them. Callers in AssignmentNotifications should pass the assignment identifier and notification category under clearer, shorter names, so the API reads naturally and stays consistent across the project.

In AssignmentNotifications, the branches for multiple critical and multiple noncritical new assignments call a shared notification-posting helper with named arguments. They pass `assignmentGlobalId = null` because a grouped notification isn't tied to one assignment, and `workforceNotification` set to `MultipleCriticalNewAssignments` or `MultipleNoncriticalNewAssignments`. The helper's signature is being renamed elsewhere to `assignmentId` and `category`, which describe the values better. The second one is really a notification category, not a notification. Since these call sites use named arguments, they stop compiling once the parameters change, so I update them to the new names with the same values.

The single-assignment branches below probably call the same helper too, and they need the same rename. Any other callers in the project need a look as well. Behavior shouldn't change: grouped notifications still carry a null assignment id and the same category values. A test should confirm that critical and noncritical batches still post with the expected category and no assignment id.